The project has a type named `FloatRange` that is really used as a general two-value holder. It carries views with movies, holders with bonuses, ints, and gradient stops, not just float ranges. Code should use the standard Kotlin pair instead, so the intent is clear and there is one type for this.

In `BeautySettingsViewModel`, the default slider range for `rangeModel` is built as `new FloatRange(0.0f, 100.0f)`. The same type shows up elsewhere for all sorts of unrelated pairs: a view with a movie, a holder with a bonus, a match index with a length, a width with a height, a color with a height, gradient stops. Other code reads it through `first`/`second` fields. So the name says range, but the type is just a tuple. I'm replacing it with `kotlin.Pair`, which already does this job, rather than renaming or keeping a project-specific class. Keeping one would leave two parallel pair types.

Here I import `kotlin.Pair` and build the 0–100 default with it. The values and the observer wiring stay the same. Consumers have to switch too. The binding that casts `sliderRangeLive.getValue()` must cast to `Pair`, and field reads become `getFirst()`/`getSecond()`. Any other reader of this LiveData probably needs the same cast change, so I have to check the callers. A test should confirm that the initial `rangeModel` value is a pair of 0.0f and 100.0f, and that the slider still picks up those bounds.